Country detection in AppConstants depends on a private `localelist` helper package that copies locale-list compatibility behaviour already available in AndroidX. We want to remove that duplicated dependency and rely on the standard compat library. Country detection should behave exactly as before on all API levels.

Right now AppConstants builds a locale list from the system Configuration in one of two ways. On N and above it gets the LocaleList through LocaleListHelper.getLocales and wraps it in a LocaleListImpl inside a custom LocaleListCompat. Below N it calls LocaleListCompat.create with configuration.locale. It then reads the `items` field, a LocaleListItems, and takes the country of the first entry when the list is not empty. androidx.core.os.LocaleListCompat already does all of this. On N+ I can call configuration.getLocales() directly and wrap the result with LocaleListCompat.wrap. The pre-N path stays on create(configuration.locale). The AndroidX class has isEmpty() and get(int) itself, so the separate items object goes away. I'll keep a local variable named items so the empty check and get(0) call read as before.

Other things to handle: the build probably needs androidx.core declared as a dependency, and other callers of the `localelist` package need a look before that package is deleted. A test should cover three things. On N+ the country comes from the first configured locale. Below N it comes from configuration.locale. An empty locale list leaves the country empty.